The code is full of casts on `findViewById` results that are no longer needed now that the lookup infers the view type. There are also needlessly fully qualified type names. These trigger redundant-cast warnings and make the code noisier than it should be. Clean them up without changing any behaviour.

In `LocationFragment`, the `typeSelected` and `typeUnselected` fields are declared as `java.util.Map` even though the short name reads fine. When `dateBtn` is still null, the date lookup casts `view.findViewById(R.id.location_date)` to `Button` only to call `getTag()`. `getTag()` lives on `View`, so that cast does nothing. The same redundant pattern shows up in `MainActivity`, `MooringInfoWindowAdapter`, `FilterActivity`, `SearchResultAdapter` and `FilterAdapter`. In those places the generic `findViewById` already infers the target type from the assignment. I drop the casts rather than suppress the warnings, because removing them is simpler and the compiler still checks the types.

Using the short `Map` name needs `java.util.Map` to be imported. I should confirm that, and check that no other `Map` type in the file would clash with it. The `Date` cast on `getTag()` has to stay, since `getTag()` returns `Object`. None of this changes runtime behaviour, so a successful build is the main check. The date formatting and the null-button path in `updateDisplayDate` should behave exactly as before.